The shared wallet datasource files each card and balance request in Retrofit2CallHelper under the current className. Its callbacks read className again when they run, so if another screen changes the name while a request is in flight, the finished call is removed from the wrong group and leaks there. Each request should be removed under the name it was added with.

Today addCard, delCard, fetchcardList and fetchBlance each build a Call and enqueue it with an anonymous Callback. In onResponse the callback calls Retrofit2CallHelper.getInstance().remove(className, "" + call.hashCode()), and that className is the outer instance field, read when the response arrives. The datasource is shared, and the other datasources describe a setClassName that lets a later screen change the key for every following request. So a request added under screen A but finishing after screen B set its name gets removed from B's group. A's entry stays behind, and B's cleanup can miss it. I would probably check the failure path too, since it most likely removes under className the same way.

The smallest fix is to copy the field into a final local at the top of each method. The anonymous callback then captures that local and shadows the field, so no line in the callback body has to change. I could pass the name into each callback or move tracking into BaseDatasource, but a local copy keeps the change local and matches what the withdraw, driver and order datasources are getting. The addCard comment about removal should now say it uses the className the call was added with. A test should set the name to A, issue a request, set it to B before the response arrives, and check that the entry leaves A's group and that B's group is unchanged.